The meeting tests are tagged throughout with job codes such as G1–G17 and F1–F8. These codes show up in test method names like g4_micCameraHand…, in KDoc comments like "Inside a meeting (issue 12, G1 G4–G9 G13–G15)", and in fixture strings like "Standup G9" or "Roadmap F1". The codes point at a planning scheme the tests should not depend on, and they make names and comments harder to read. The suite should describe each behaviour in plain words, keeping numbers only where they tell rooms apart. What each test checks must not change.

Right now the meeting room test class names each test with a job prefix in front of the behaviour, for example g1_theLobbyPreviewsTheCameraAndHandsOnMicCameraAndName and g15_contactsAreInvitedFromTheMeeting. The class comment lists "issue 12, G1 G4–G9 G13–G15". Each test also builds its room with a label carrying the same code, like room("Standup G6", e2ee = true). The sibling classes do the same thing. The tab test says "F1–F8" and uses names like "Roadmap F1". The join and extras tests open their KDoc with "G2:", "G10:" and so on.

These codes are bookkeeping from how the work was split up. A reader of the test file learns nothing from them, and they date the suite: if the plan is renumbered or dropped, the names start to lie. The text after the prefix already says what each test does in sentence form, so the prefix adds noise and nothing else.

The fix is to drop the prefixes. I could rename each test to some new descriptive form, but the existing tails already read well, so I keep them exactly and only strip the gN_ part. I also cut the code references from the class and test KDoc but keep the wording that describes the behaviour. For example, "Inside a meeting: alice's app in the meeting window…" stays. In the extras class, "(G10 captions, G11 background effects, G12 whiteboard)" becomes "(captions, background effects, whiteboard)".

The room labels need more care than plain deletion. If every room became just "Standup", several tests might create rooms with the same name, and any lookup by name could collide. The tab test is the clear case, because it finds rooms with mine().single { it.name == "Board 3" } and checks see("Roadmap 1"). So I keep a number and drop only the letter: "Standup 6", "Roadmap 1", "Desk 1". I have to change every use of a name together. In the lobby test, the renamed meeting must become "Standup 1 (renamed)" both where it is typed and in the assertEquals. In the tab test, the list passed to until/see and the rooms.any check must match the names the rooms are created with. If I miss one, a test either times out waiting for text or fails its assertion.

Method names are what CI reports and what anyone running a single test types, so filters or docs that name g4_… will stop matching. That probably needs a quick search across the project. In the extras test I also replace the literal "__snapshot__" with Meetings.SNAP. That keeps the test tied to the app's own sentinel instead of a copied string, and that constant has to exist on Meetings for the test to compile.

Nothing should change in what is tested. Each test should keep its steps and assertions and differ only in names and labels, apart from Meetings.SNAP in the extras test. Room labels are just free-text names sent to the stub server, so dropping a letter should have no effect on how the tests run. The check is that the whole meeting suite passes as before, with the renamed methods showing up in the report, and that a grep finds no leftover G or F job codes in these test files.